Several discovery and advert views use names that are misspelled or say nothing, and this slows down anyone reading them. In the discovery card observer, the jump/filter bean parameter is spelled "fliterBean", and the comments repeat the typo. Elsewhere, locals are called things like "pdM10", "bean1", "inflate" and "settingBean". I want these to have correct, descriptive names so the click and tracking code reads plainly. Nothing the user sees should change. Navigation, spm tracking, login redirects and listener callbacks must behave exactly as they do now, including what other screens receive.

In DiscoverCardObserver, bindData takes a JumpUrlBean named fliterBean. Two click handlers use it. The avatar handler on itemLayout sets the origin terms to "卡片头像" and then builds the spm from the updated bean. It then navigates to "/app/arouter/filter" with the link URL and the bean under ArouterKeys.FILTER_BEAN. The actionButton handler does the same with "卡片按钮". For a "LINK" button it routes to the filter page. For "SUBJECT_OBSERVER" or "SUBJECT_GUOYUAN" it checks login. A logged-in user gets the utm set on the bean and the bean passed to onDiscoveryObserverListener.onButtonClick. A logged-out user is sent to "/user/login" with the bean attached. The comments describe the same flow and also spell it "fliterBean".

The problem is only the misspelling. I'll rename the parameter to filterBean and fix the comments that mention it. In Java a parameter name is not part of the method signature, so callers passing arguments by position are not affected. The lambdas capture the parameter, and it is never reassigned, so it stays effectively final after the rename and the captures still compile.

One string I deliberately keep is the login extra key. It stays "fliterBean" in withSerializable("fliterBean", filterBean). It looks like part of the same typo, but it is a string contract: the login screen probably reads the bean back using exactly that key. Changing it here alone would quietly drop the bean after login. Fixing it properly means changing the sender and the receiver together, and possibly any other senders, which is a separate task I still need to look into. ArouterKeys.FILTER_BEAN is a constant, so nothing changes there.

I also keep the statement order and the in-place mutation as they are. The existing comment says the caller's bean is edited in place, and the terms must be set before buildSpm. ActivityAdvertView does it differently: it edits a JumpUrlUtils.copy of the bean. Moving the observer to copy-then-edit would change what later taps and the caller see, so that is a behaviour change and not part of this cleanup.

The same kind of cleanup applies to the neighbouring views. In ActivityAdvertView, the 10dp pixel value pdM10 becomes space, and its fliterBean parameter becomes filterBean. In ActivityAdvertDelegate, the single-button local bean1 becomes button. In SeriesAdvertView, the inflated notice item inflate becomes noticeView, and the TagStyle local settingBean becomes tagStyle. Each of these is local, so every use inside its scope must be updated together. For the Kotlin button rename, I need to check that no outer name called button is shadowed inside that branch.

Tests should pin down that nothing changes at runtime. On an avatar tap with a non-empty link, the bean should have origin terms "卡片头像" and an spm built after those terms were set. On a LINK button tap, the terms should be "卡片按钮" and navigation should go to the filter route. On a subject button tap while logged in, the listener should get the same bean instance with the utm set from AppPrefs, plus the type "platform" for SUBJECT_GUOYUAN. While logged out, the login route should receive the bean under the key "fliterBean" and the listener should not be called. For the advert views, a build plus a quick check of margins, padding, notice flipping and the tag title should be enough.